The Hilt fragment base classes build on a component-provider interface and a context-fix check that aren't Hilt's real ones. They live under odd or unclear package names. They should use Hilt's own component manager contract and fragment getContext fix flag, so the bases line up with what Hilt expects.

Right now BaseHiltFragment implements ComponentProvider from the provider package and imports CoreNavigator from a bare navigation package. When it builds its l_2 context wrapper, it sets `injected` from kotlin.jvm.internal.m_2.K(super.getContext()). That helper's name and package don't say anything about its purpose. The value it yields is Hilt's "is the fragment getContext fix disabled" decision, so the real call should be FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface the fragment has to satisfy is Hilt's GeneratedComponentManager<Any>, since the wrapper and the injection path treat the fragment as a component manager.

I'm switching to the Hilt types directly rather than keeping a local alias or adapter, because a shim would just hide the mismatch. The same swap is needed in every sibling Hilt fragment base. CoreNavigator moves to app.navigation. Some siblings also need their ViewModelFactoryHelper import pointed at viewmodel. The wrapper is still built only once, so the flag is read only on the first call. A test should check that `injected` follows the flag and that the component lookup still resolves through generatedComponent().